The axis tick layout class no longer builds against the current chart model. It imports two different TickFormat classes, and it refers to types, fields and methods that have since been renamed or moved: the layout and element types, the marker list, the text measurer, the date comparison, the interval counter and the rounding helper. Geometry2 also needs to apply the secondary-only and mixed-axis flag rule to a plain series item collection, not only to a SeriesCollection. The class should compile again and keep its current layout results, so that axis scaling and tick placement behave as before.

The class is written against an older set of names. It imports TickFormat twice from two unrelated packages, and that alone stops compilation. It reads TickFormat.decimalMark through ByteUtil.firstChar, and it calls DateValue.compareWith, TextMeasurer.measure and AxisRenderer.unitSpan. It types the axis style as Layout2 and its items as Layout3, reads primaryAxis and secondaryAxis from the style, and uses a MarkerList with chart and getMarker. It also calls roundSignificant and isLineBreakType, which are expected to be local. Each of these now has a counterpart on the current model. The axis style is a ChartContext4, its children are ElementNode, and the two axis ports are portD and portE. The marker list is an AxisModel2 with owner and get. The measurer that AxisRenderer already uses is measureTextAtAngle. Rounding to fifteen digits lives in app.codec2.FormatSet, and the line-terminator test and isAllowedKind live in Geometry2.

I want to map each old call onto its current equivalent and leave the logic around it alone. I will not reimplement helpers locally, because Geometry2 and AxisRenderer already own these rules, and a second copy would drift. So I keep a single TickFormat import from text.format, call Geometry2.isLineTerminator for the 10-versus-11 tick limit, and statically import isAllowedKind. The decimal separator becomes TickFormat.decimalSeparator.charAt(0). That assumes the string is never empty, which I should confirm where it is defined.

Two replacements need extra care. First, unitSpan(unit, s, e) becomes countIntervals(unit, e, s), with end before start. I need to check that countIntervals really takes its arguments in that order. If it does not, every label count in the auto-rotate paths flips sign and MathUtil.roundUp gives zero, which the hidden-axis branch would then force to 1. Second, the upper-bound write after adding one unit to the largest value now goes through setRangeMin. The comment there still says "upper bound", so I need to confirm that this setter on the current axis model really stores the value the old setUpperBound stored. It is used both in the hasMax branch and in the single-x-value hidden-axis path.

Geometry2 now statically imports updateAxisFlags and isSecondaryOnly from here and calls them with an ItemCollection5, so this class needs overloads for that type. They should follow the same rule as the SeriesCollection form. If every series has kind 60, the axis is hidden and marked secondaryOnly. Otherwise, if any series has kind 60, mixedAxes is set. An empty collection must not count as secondary-only, so isSecondaryOnly tracks whether it saw at least one kind-60 entry and returns false for an empty list. In that case updateAxisFlags falls through to the loop, finds nothing and changes no flags.

checkPrimaryAxisSeries and the placeholder code that creates a SessionHandler also move to ItemCollection5 and AxisModel2. insertSortedMarker keeps its order rule: a new marker goes before the first entry with a strictly greater position, so it follows equal positions, and it is appended when no entry is greater. canUseEntries only changes its parameter type, and isCompatibleKind also reads the axes from portD and portE. The other callers of these public static methods probably need the same type changes, and I should search for them.

Tests should pin down the following. reduceTickStep halves a step whose leading digit is 1 or 2, takes two fifths otherwise, and keeps the sign and zero. The label counts on date and value axes match the previous results for the same start and end. The extended upper bound on a category date axis is unchanged. isSecondaryOnly returns false for an empty, mixed or kind-60-free collection and true only when every series has kind 60. updateAxisFlags sets mixedAxes only in the mixed case. An inserted marker lands after existing markers with equal positions.